The splash-ad lifecycle hooks in the abstract banner ad base class have names that say the wrong thing. The callback invoked when a splash load errors or times out is named as if the ad showed successfully. The callback for a finished load is named after closing. The abstract method that starts a splash load is named after ad creation, and the one that displays the splash is named as if it loads content. Anyone writing or reading an adapter is misled about when each hook runs. The hooks should be named for the splash events they actually handle, with no change in behaviour.

Right now `AbstractBannerAd` declares two abstract hooks, `onCreateAd` and `loadAdContent`, and has several package-level callbacks with names unrelated to their use. `DeferredStartTask` calls `recordFillStart` and then `onCreateAd` once the ad is initialized, and `PangleAdProvider` implements `onCreateAd` as the splash load. `DeferredLoadTask` calls `loadAdContent`, which in Pangle works with `expressView`, the splash view, so that hook is really the show step. `SplashLoadListener` calls `onShowSuccess` from `onError` and `onTimeout`, which is the reverse of what the name says. It calls `onCloseLogged` when a splash ad arrives. `AdLoadListener` routes its failure paths to `onShowSuccess`, its success path to `onCloseLogged`, and its report callback to `onPauseCleanup`.

The bodies already do the right work. `onShowSuccess` clears `fillTimed` and `scheduleInFlight`, as a failure handler should. `onCloseLogged` marks the session active and records timing, as a load-success handler should. Only the names are wrong. So I'll rename and leave every body untouched: `loadSplash` and `showSplash` for the abstract hooks, `recordSplashLoadStart`, `onSplashLoadFailed` and `onSplashLoaded` for the load path, and `onSplashShown` for the former `onPauseCleanup`. `onDestroyed` has the same shape as `onPauseCleanup`: it logs, reports, and clears `cleanupPending`. It is probably the not-ready path, so it becomes `onSplashNotReady`. I still need to check its callers to confirm that reading. I considered keeping the old names as deprecated forwards, but these members are protected or package-private and every subclass lives in the project, so a clean rename is simpler.

Because the two abstract methods change name, every subclass must change with them or the build breaks. `GdtAdapter`, `SigmobAdAdapter`, `MBridgeAdAdapter`, `KsAdProvider` and `PangleAdProvider` all override them, and most bodies are empty. I also have to update every call site of the renamed callbacks across the listener and task classes, including files I haven't opened yet. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too.

Since nothing should change in behaviour, tests should pin the mapping. A splash error or timeout should reset `fillTimed` and `scheduleInFlight`. A successful load should go through the session-activation and timing path. The deferred start task should invoke the subclass's load hook only when `initialized` is true.